When the notifications screen comes back to the foreground while a search is open, the list stops showing the search results and shows every stored notification instead, even though the search box is still there with its text. Each resume and each new search also opens a fresh database cursor and leaves the previous one open, so they build up over a long session. After a resume, an open search should show its own results again, and a cursor that is being replaced should not be left open.

Today `_activity_resume` always assigns `mostCurrent._cursor` a new `SELECT * FROM notifications` query and then calls `_load_messages`. Inside `_load_messages`, the list is cleared, and the cursor is rebuilt only when no search is open, meaning `_edt_search` is not initialised or has no parent. When a search is open, the cursor is left alone on the assumption that it still holds the search query. Resume has already overwritten it, though, so that assumption fails and the full table is listed under an open search box. The search handler also reassigns `_cursor` to the `ExecQuery2` LIKE query without closing the old cursor, and `_load_messages` does the same. Every replaced cursor is simply dropped while still open.

The simplest fix is to have resume follow the same rule that `_load_messages` already uses. With a search open, it keeps the existing cursor. Otherwise it builds the full query. Removing the query from resume entirely is tempting, but `_load_messages` already builds the cursor in the no-search case, so that would work. I prefer to keep the resume path explicit and use the same guard in both places, with matching comments, so the two can't drift apart again. I also update the comment before `_load_messages` to say that an open search shows its results again.

For the leak, every place that replaces the cursor needs to close the previous one first. That covers resume, the search handler and `_load_messages`. `_cursor` may never have been assigned, for example on the very first resume, so each close is guarded by `IsInitialized()`. When a search is open on resume, the cursor is not replaced, so nothing is closed. That matters, because `_load_messages` still needs to read from it. I should still check that nothing else holds the old cursor once it has been replaced, and whether any other code in the project reassigns `_cursor`.

A test should open a search, pause and resume the activity, and confirm that only the matching rows are listed. It should then close the search, resume again, and confirm that every row comes back. It should also confirm that the first resume, with an uninitialised cursor, does not throw, and that repeated searches and resumes close each cursor they replace.